The account manager never receives its storage file. The container binds the "accounts" file as an okio path, so resolution through the `named("accounts")` qualifier yields nothing usable, and accounts are not persisted where intended. It should read the bound file correctly.

Right now the `AccountManager` singleton is built with `getOrNull(named("accounts"))`, and the type is left for Koin to infer from `AccountManagerImpl`'s first parameter. That parameter is probably a `java.nio.file.Path`. The container, though, binds the accounts file as an `okio.Path`. The lookup is keyed on the inferred nio type, so it does not match the binding. `getOrNull` then quietly hands in null instead of failing, and the manager acts as if no file was configured.

I'll ask for `getOrNull<okio.Path>` explicitly and convert the result with `?.toNioPath()`. The safe call keeps the null case working when no binding exists. This is simpler than changing the container's binding or making `AccountManagerImpl` take okio types, since other consumers probably rely on both as they are. I'll update the comment so it records the okio binding. A test should bind an okio path under "accounts" and check that the manager gets the matching nio path. A second test should leave the binding out and check that null still reaches the manager.